The episode extra-menu presenter still calls RxJava and coroutine interop through short, cryptic method names and an unclear scheduler reference, not the libraries' real APIs. For example, `disposables.b(...)`, `.W(...)`, `.o0(...)`, `C_2.z(...)` and `h_2.c { ... }` are used where `add`, `observeOn`, `subscribe`, `zip` and `rxSingle` are meant. This makes the presenter hard to read and maintain, and it ties the file to names that don't correspond to the documented RxJava 3 and kotlinx-coroutines-rx3 APIs. The wanted outcome is the same behaviour, expressed with the standard public API names, matching how sibling presenters are being cleaned up.

Today the presenter does three things with Rx. In `setupStream` it subscribes to `savedEpisodeStore.getEpisodeAndListIds()` and adds the disposable to the composite. For an episode URI it zips `episodeStore.getSingleEpisode(episodeId)` with a Single wrapping the suspending `getSongsForEpisodeUseCase` into an `(episode, songs)` pair. For a news article it loads `newsStore.getNewsArticle(articleId)` and subscribes. Every call goes through opaque names: `b` on the composite, `W`/`o` for what is clearly the main-thread hop, `o0`/`r` for subscribe with onNext/onError lambdas, `z` for zip, and `h_2.c` imported from `O3` for building a Single from a suspend block. The lambdas, the logging and the disposal into `disposables` already show the intent, so the fix is to spell that intent out with the public API.

I'm replacing the `O3.h_2` import with `kotlinx.coroutines.rx3.rxSingle` and importing `AndroidSchedulers`, so the scheduler hop reads `observeOn(AndroidSchedulers.mainThread())` rather than `b3.b_2.e()`. I keep the existing `C_2` and `B_2` aliases because they are used elsewhere in the file, and renaming them would widen the change without benefit. The zip keeps no explicit observeOn, since it had none before, and I don't want to change threading here. The other presenters and view models are getting the same treatment (`add`, `observeOn`, `subscribe`, `flatMap`, `combineLatest`), so this keeps the style consistent.

One edge case: `rxSingle` has to behave like the old builder. It should complete with the `Resource` the use case returns, so a failed song lookup stays a `Resource` value that hides the music row, not a zip error. A thrown exception should still reach the existing error logger. Tests should pin down that the music-playlist row appears only for a successful non-empty song list, that results are delivered on the main thread where observeOn is present, and that destroying the presenter disposes pending loads.